The membership card screen has two problems. First, after a short group list is shown on the map, later lists are also scanned only up to that short length. For example, once a 4-group list appears, a later 10-group list only has its first 4 groups checked for a store with a valid coordinate. So the map can fail to find an anchor store that a fresh screen would find. Second, the request that loads the group list keeps running after the presenter completes, so its result can arrive after the screen is torn down. Each list should be scanned on its own terms, and completing the presenter should stop any pending group list load.

Right now switchToMap clamps the field maxStores to the size of the current group list and writes the result back into the field. It then scans up to that many groups for the first store whose latitude and longitude pass LocationUtils.isValidCoordinate. Nothing ever restores the starting value of 10, so the cap only shrinks. The field's own comment records this: a 4-group list leaves it at 4 for later lists. Any later, longer list is then scanned less deeply than intended. This is a bug, not a design choice. The field should stay the fixed upper limit.

The fix is to compute the clamped value into a local, scanCount, and use it as the loop bound, leaving maxStores untouched. I could reset maxStores at the start of each call instead. That keeps mutable state around for no reason, and it is easy to break again, so the local is simpler. The edge cases still behave. An empty list gives a scan count of 0, so no anchor is found, which matches what happens today with an empty list. A list longer than 10 is still capped at 10. The comment on maxStores needs rewriting so it no longer describes the sticky behaviour.

Second, loadGroupList subscribes to getMembershipCardGroupListV2 and throws away the result. onComplete releases the three repositories, but the network call is left alone, so its observer can still call into the view afterwards. I'll keep the Disposable returned by the subscription in groupListDisposable and dispose it in onComplete, guarded for null in case nothing was ever loaded. This relies on the chain ending in subscribeWith with a DisposableSingleObserver, which returns the observer itself; that still needs a look. If loadGroupList runs twice, the earlier disposable is overwritten rather than disposed. That is worth considering, but it is outside this change.

A test should call switchToMap with a short list and then a longer list whose only valid store sits beyond the short list's length. It should check that the anchor is found. Another test should check that onComplete disposes a pending group list subscription, and that onComplete does not throw when loadGroupList was never called.